In the second business trip tab, each trip in the list shows the wrong destination name in one of its fields: the same destination name appears twice, and the second destination value is never shown. Each trip entry should carry its own correct destination data so the list and detail views display the right information.

When BusinessTripTab2 parses each trip, it builds a BusinessTripReqModels and passes tujuanname in two argument positions. One is right after kota and one is the last argument, after tujuanfract. The parsing probably also pulls out a separate value, tujuanName1, that is meant for that last position. Because of the mix-up, whatever reads the last field from the model gets the plain destination name, not its own value. The fix is to pass tujuanName1 as the final argument. I leave the earlier tujuanname argument alone, since that position is meant for it.

I still need to confirm that tujuanName1 is declared and filled in this loop from the right JSON key. I also need to check that the constructor's last parameter really expects that value. A test should feed a response where the two destination fields differ, then check that each lands in its own model field.